The logger class is named Logger3. That name says nothing about what the class does: it writes chat-screen log entries into the terminal's Journal. Give it a name that describes this role and update every user of it, including EmailValidator. Logging behaviour must stay exactly as it is now.

EmailValidator keeps a ContextProvider2 and a Logger3, and both arrive through its constructor. Logger3 is a thin class whose log(tag, message) passes straight to Journal.add. The "3" suffix does not say why it exists or what it writes to, which makes the classes that depend on it harder to read. I am renaming the class to JournalLogger so the name matches what it does. The class comment and the body of log stay as they are, so behaviour does not change.

Because this is a pure rename, every reference has to move at the same time or the build breaks. EmailValidator needs its logger field and its constructor parameter updated. The other users also need updating: ChatMessagesFragment's field and import, ShareDialog's field and its inject signature, the injectClipboard parameter in ChatMessagesFragmentInjector and its doc comment, and the two places in AppComponent that construct the logger. I am deliberately not renaming the validator's other odd type, ContextProvider2, so the change stays narrow. Nothing new needs testing. A compile, plus a check that validator calls still log through Journal, is enough.